The custom Glide request builder overrides methods under short, unclear names such as j0, g, N, T, U, b0, d0, g0 and i0. It also refers to parameter types like l1.c_2, l1.b_2 and l1.g. None of these match Glide's public RequestBuilder API, so the class does not line up with the library it extends. Callers chaining listener, error, placeholder, signature, transform and similar calls cannot rely on getting our builder type back. The builder should override Glide's real method names and types, so chained calls stay on our builder and the code builds against Glide.

Right now GlideRequestBuilder extends RequestBuilder. Each override casts the result of a super call back to GlideRequestBuilder, so fluent chains keep the subtype. The trouble is the names. The overrides are j0, g, N, O, P, T, U, b0, d0, g0 and i0, and addListener calls super.w0. The parameter types are l1.c_2, l1.b_2 and l1.g. Glide's RequestBuilder names these listener, error, addListener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, signature, skipMemoryCache, transform and useAnimationPool. Its parameter types are com.bumptech.glide.load.Option, Key and Transformation. With the short names, the @Override annotations point at methods that are not in the Glide API. Any chain that calls the real Glide name falls through to the parent and gets back a plain RequestBuilder.

The fix is to rename each override to the Glide method it mirrors and to have it call the same-named super method. The parameter types should be the fully qualified Glide types. I keep the casting pattern, because that is what keeps the chain typed. I considered dropping the subclass and using RequestBuilder directly. But GlideImageLoader chains .addListener after .apply and passes the builder around, and the point of this class is to give those call sites a stable concrete type. Renaming keeps every caller's shape.

A few spots need care. The two placeholder variants, one taking int and one taking Drawable, become overloads of one name. That is fine, because the argument types differ. set already has the right name, so only its Option parameter type changes. addListener has no @Override today, and its comment says listeners accumulate. Once it calls super.addListener it must stay separate from listener, which replaces the listener rather than adding one. That difference matters for anyone who registers more than one listener. RequestBuilder and Transformation are used raw here. I leave them raw rather than adding generics, which would ripple into every caller.

The same rename has to happen in GlideRequestOptions. It has the same kinds of overrides: placeholder, set, signature, skipMemoryCache, transform, useAnimationPool, centerCrop, error, fitCenter, circleCrop and the optional* family. apply then takes options whose types agree with the builder. GlideImageLoader also changes. It calls asDrawable() instead of c(). It subclasses ImageViewTarget<Drawable> and uses its view field and setResource hook. Its imports move to the current package names, and the network check uses NetworkUtil.isNetworkConnected(). Other callers of the old short names probably exist, so I still need to search the project for them.

I must not change behaviour while renaming. Each override should still just delegate to super and cast the result. None should gain side effects. The ImageViewTarget subclass in GlideImageLoader keeps its logic. It sets the drawable, restores the scale type only when the resource is non-null and stretch-while-loading is on, and fires the success callback only for a non-null resource.

A test should check four things. First, the class builds against Glide's real RequestBuilder. Second, each overridden method returns a GlideRequestBuilder instance, so a chain such as placeholder, then error, then transform, then listener keeps the subtype; the same holds for GlideRequestOptions. Third, addListener adds to the registered listeners while listener replaces them. Fourth, both placeholder overloads reach the parent.